When an expression accesses a property that doesn't exist on a bean, such as `${person.nosuch}`, the evaluator should reject it with the same InvalidExpansionException a missing top-level variable gives. Callers should see one consistent failure for unresolvable names. Bean property access like `${person.name}` should keep working.

In ExpressionResolver.getValue, a null base goes through the variable map. A missing or null variable there yields null, or with throwOnNull an ELException caused by a PropertyNotFoundException. A non-null base goes straight to super.getValue, and the composite chain throws a bare PropertyNotFoundException when no resolver finds the property. The evaluator probably maps ELException to InvalidExpansionException, so the bare exception escapes as something else. I still need to check that mapping, and whether PropertyNotFoundException subclasses ELException there and gets unwrapped before the check.

The fix that fits the existing top-level path is to catch PropertyNotFoundException around the base call and rethrow it wrapped in an ELException, keeping it as the cause. I'll also update the getValue method comment to describe this case. I'd rather not catch it up in the evaluator, because the resolver already owns the rule for missing names.

The test should add a small Person bean with getName. It should check that `${person.name}` gives "Ann" and that `${person.nosuch}` throws InvalidExpansionException, next to the existing `${missing}` case.